The live-streaming event bridge crashes after teardown. When native code reports a live event (connecting, start, stop, profile, layout type or layout info) from a background thread after the wrapper has been torn down, it hits a null pointer, either when forwarding to the main thread or when the queued work later runs on the main thread. Late events from native after teardown should simply be dropped, not crash the app. Other JNI event bridges in the SDK have the same problem and need the same treatment, so all of them behave alike during shutdown.

Each live callback in MtgLiveEvHandlerJNIImpl checks _isMainThread(). On the main thread it calls mMtgLiveEvHandler directly. Otherwise it calls mMainHandler.post with an anonymous Runnable that reads mMtgLiveEvHandler when it runs. Teardown probably mirrors the media stats observer's destroyRes, which clears pending posts, sets mMainHandler to null and now also nulls the observer field. I still need to check this class's own teardown. If it does the same, two windows open. A native thread can reach the post after mMainHandler has been nulled. A Runnable that was already queued, or one that slips in while teardown is running, can also run after the listener field is gone.

I fix both windows locally. Before posting I read mMainHandler once into a local Handler and return if it is null. Posting through that local means a concurrent null assignment between the check and the call cannot hurt. Inside run() I return early if mMtgLiveEvHandler is null, because the field is read at run time and not at post time. One alternative is a lock shared with teardown, but that adds contention on every native event just to avoid dropping events that nobody wants anyway. Another is to keep the handler non-null forever, but that leaves the main-thread queue holding references after destroy. Dropping silently matches the intent that events arriving after teardown are meaningless. The captured arguments, profile, layout_type and layout_info, are unchanged, so dispatch is identical while the bridge is alive.

The main-thread branch still calls mMtgLiveEvHandler directly with no null check, and I leave that branch alone. The same pattern appears in the screen share, server record, media stats and control bridges, and they need identical edits so the guard is uniform. For the media stats observer I also update the destroyRes comment. It currently warns that the off-main-thread path dereferences a null handler, and with the guard in place that is no longer true. Any other JNI impl that posts through mMainHandler still needs a look.

A test should call a live callback from a non-main thread after teardown and expect no exception and no delivery. It should also post from a background thread, run teardown before the main looper drains, and check that the listener is never invoked. Alongside these, a normal background-thread event still has to reach the listener on the main thread with its arguments intact.